DownloadFragment offers seven static presenter getters (print, view, share, download, permission, preview, update), and SettingsFragment offers two. Each one returns the same presenter field. The names suggest there are separate presenters when there is only one, which misleads readers. Each fragment should expose a single accessor, and every caller should use it.

Each of DownloadFragment's getters, from getPrintPresenter through getUpdatePresenter, returns fragment.presenter. In onFinish, DownloadHideAnimationListener calls four of them: one to check canDownload, one to request permission, one to check isPreviewFailed, and one to call updateState. All four reach the same PdfDownloadPresenter. The distinct names only imply distinct roles. SettingsFragment has the same problem with getPresenterOf and getPresenterFrom. I'll collapse each set into one static presenterOf that keeps the BasePresenter return type. Callers keep their casts, so the change stays small. I'm not adding typed accessors.

The branch logic stays as it is. Download comes first. A failed preview is reset, with updateState called, only when downloading is not possible. This only changes names, so behaviour can't shift. The callers still need updating: DownloadFabMenuListener for print, view and share; AnimationFinishListener, including its null check on the presenter; PresenterRulesTest; and the stale "accessors" comment in SettingsFragment. The existing tests should pass unchanged once they use presenterOf, and they should confirm the presenter they obtain still drives canDownload and updateState correctly.